The result/level panel class is hard to maintain because many of its sprite fields are named after what they vaguely look like, or after the wrong thing, rather than what they are. The character poses (boy or girl, winning or failing, two animation frames each) are called "glow" sprites. The success and fail captions are called "mascot". The star and diamond badges are "ring" sprites, and the two upgrade tips are labelled "odd" and "even" in the opposite order to when they are drawn. Please give these fields accurate names so the drawing and animation logic reads correctly. Behaviour and visuals must not change.

Today the panel loads a set of QuadSprites from the manifest and names them loosely. Resources 674 through 681 become glowA through glowH. One of them is kept in glowCurrent and drawn centred at (400, 255) on the result overlay. Resources 701 and 702 become mascotA and mascotB and are drawn at (610, 325), with A used when score is at most 3 and B otherwise. Resource 161 is labelSprite, drawn just before tallyStrip. Resources 298 and 519 are ringSpriteMain and ringSprite, picked by whether GameState.mode is 0. Resources 590 and 591 are oddLabel and evenLabel.

The names hide what the code does. The glow sprites are really character frames. The first four are used when GameState.saveKey is 0 and the last four otherwise, so that is the boy and girl variants. Within each group, A/B and E/F alternate on phase % 2 when score is at most 3, the winning pose. C/D and G/H alternate otherwise, the failing pose. The mascots are the success and fail captions. The ring sprites are the big star for the main mode and the big diamond for other modes. oddLabel is drawn when GameState.maxLevel is even, so "odd" and "even" are actively misleading. These two are upgrade tips, and plain ordinal names avoid tying them to parity at all. labelSprite sits in front of the tally count and is probably the coin icon; I'll confirm against the asset before naming it coinIcon.

I'm doing a pure rename, and keeping the resource ids, draw positions and conditions exactly as they are. An alternative the code invites is to collapse the eight character fields into an array indexed by gender, outcome and frame, replacing the nested ternaries. That would be a behavioural refactor mixed into a naming change and harder to review. Accurate names first make any later restructuring safer. So I keep eight fields named winBoy1/2, failBoy1/2, winGirl1/2 and failGirl1/2. glowCurrent becomes characterPicture, and the mascots become levelSuccessText and levelFailText.

Every use has to move together. That covers the field declarations, the constructor, including the block guarded by VersionConfig.useOnlinePay where the character sprites and the initial characterPicture are set, and the overlay draw code. It also covers the star/diamond draw in both places it occurs, the coin draw before tallyStrip, the upgrade tip draw, and the reset path and the animation update that reassign characterPicture. The fields are private, so nothing outside the class should reference them, but I'll let the compiler confirm. While renaming I notice that the score == 1 branch in the update is immediately overwritten by the score <= 3 branch. I'm leaving that logic untouched in this change so the rename stays behaviour-neutral.

On edge cases, characterPicture still starts as the first boy win frame in the constructor. Reset still chooses boy or girl by saveKey. The parity of maxLevel still selects tip 1 for even values and tip 2 for odd. None of the sprite construction arguments change, including the KeepRatio scale mode.

For verification, a test or manual check should confirm the following. With saveKey 0 and score at most 3, the overlay cycles between resources 674 and 675 every 500 ms and shows resource 701. With score above 3, it uses 676 and 677 and shows 702. With a non-zero saveKey, the 678–681 set is used in the same pattern. Mode 0 shows resource 298 and other modes show 519. An even maxLevel shows resource 590. Screenshots before and after should be identical.